The call tests carry their own helper that runs whatever the app has just started and hands back the screen in front, checked against an expected type. The shared login test helpers already offer a way to get the screen a step started, and the chat and rates tests use that. Having two ways to do the same thing makes the suites inconsistent, and the live tests even reach into the call tests to borrow it. Every suite should use the one shared way, with the same checks as today.

In the call tests, a static helper called front takes an Activity class. It calls LoginTest.runStarted(), takes the last controller in LoginTest.screens, asserts that its activity's class equals the requested type, and returns it with an unchecked cast to ActivityController of that type. The ring helper uses it to reach the ringing AcceptRejcetCallActivity, and the accept helper uses it to reach the call screen that comes after the swipe-up. Several tests call it directly for AcceptRejcetCallActivity and VideoCallActivity. Three tests in the live suite call CallsTest.front(DashboardActivity.class) to check that closing the room lands on the dashboard.

The problem is duplication. LoginTest.started(SomeActivity.class) already exists, and the rates test calls .get() on its result to reach the started screen, so it returns the same controller shape. Keeping a second, nearly identical helper in the call tests means two places to maintain. It also ties the live suite to the call suite for a generic piece of navigation that belongs with the login helpers.

I am replacing each use of front with LoginTest.started and deleting front. I am not moving front into the shared helpers, and I am not keeping it as a thin wrapper. A wrapper would only keep the second name around. Moving it would put two near-identical entry points side by side. The live suite's three calls switch to LoginTest.started(DashboardActivity.class) in the same way. After that, nothing outside the call tests depends on them for navigation.

The main risk is semantic. front runs what was started and insists that the frontmost screen is exactly the requested class. Before I rely on LoginTest.started everywhere, I need to check that it also runs the pending starts first and checks the front screen, not just any screen of that type somewhere in LoginTest.screens. Otherwise tests like the dashboard landing checks in the live suite would quietly get weaker. It also needs a look whether started compares the class exactly or accepts subclasses. The ring-then-next-invite test matters here too. It calls LoginTest.runStarted() explicitly, idles, and then expects a fresh AcceptRejcetCallActivity, so started has to pick up the newly launched screen and not the earlier one. The chat suite still calls a front of its own on ChatWindowActivity. Whether that one resolves to a separate helper in the chat tests needs a look, but it does not depend on the one I am deleting.

Apart from the live suite, no other callers should need changes. I should still search the project for CallsTest.front so that nothing is left referring to a method that no longer exists. Dropping front also gets rid of its unchecked cast in the call tests.

No new test is needed, since this is a refactor of test plumbing. What has to hold afterwards is that every existing call test and live test still asserts the same screen at the same point. The ringing screen must still carry the right channelId. The accepted call screen must still have accept_btn_clicked set. The live room's exits must still end on the dashboard. If the shared helper turns out to check less than front did, I tighten the shared helper rather than keep the local copy.